On a task detail screen, the accept button can still show when a task is closed ("CLOSE") or finished ("OVER"). Accepting a task in those states makes no sense. Separately, opening the copy list can crash if the mission data has not loaded yet. Both should behave sensibly.

The status switch sets the bottom-bar controls for each mission state. For "CLOSE" it hides tvMore, tvEvaluate and imgFinish. For "OVER" it hides tvMore and shows tvEvaluate only when the executor has not evaluated yet. Neither branch touches tvAccept, so whatever visibility an earlier state or the default layout gave it stays in place. I'll hide tvAccept explicitly in both branches. That keeps each case self-contained, which is simpler than reworking the switch to reset everything first, and it matches how the other controls are handled there.

In the copy-list click handler, mMission.getCopys() is called without a null check. Other code in the same file already guards with mMission != null, so a tap before the mission loads probably throws. I'll fall back to null in that case, and the existing TextUtils.isEmpty check then skips the parse. A test should check that tvAccept is GONE after rendering a CLOSE or OVER mission, and that tapping the copy list with no mission loaded still starts the activity without crashing.